The shared stub-server test helper sits in the `my` test package under a `My`-prefixed name, but it is used by tests well beyond that package, such as `base.activity`. It should be a general helper at the app's root test package so its location matches how widely it is used.

Right now `MyTestServer` lives in `com.movie.yqs.my`. It starts an `ApiServer` loaded from `stubs/server/seed.json` and offers `logIn()` and a `waitFor` companion helper. Tests in `my.collect`, `my.feedback`, `my.notice`, `my.setting` and `base.activity` all import it from the `my` package. This file's test is one of those callers. The name and package suggest the helper belongs to the "my" feature when it is really shared test infrastructure. I'm moving the class to `com.movie.yqs` and renaming it `TestServer`. I'm not adding a typealias, because that would keep the misleading name alive.

Once the class leaves the `my` package it needs an explicit import of `com.movie.yqs.my.UserManager`. Tests that sit in `com.movie.yqs.my` and relied on same-package access now need explicit `TestServer` imports. In this file only the two imports and the `server` field change. It keeps calling `logIn()`, `stop()` in `@After`, and `waitFor` exactly as before. No behaviour changes, so the existing tests compiling and passing is the check.